In the level_02 test in ChaseGameTest, the player stands still once the kunti ghost starts chasing and waits to be caught. Whether the catch lands inside the wait loop depends on how long the ghost patrols or how it moves. This makes the test timing-sensitive and fragile. The test should reach the player's death reliably whatever the ghost's movement timing.

Right now the test walks toward the patrolling KuntiEnemy until isChasing() is true. Then it only calls Headless.advance(0.2f), up to 40 times, until player().isDying(). This is passive: the test depends on the ghost closing the distance itself within that budget. Any change to chase speed, reaction delay or leftover patrol behaviour can make the loop run out before the catch. When that happens the later assertions on the level result fail for reasons unrelated to what the test is checking.

I'll make the player move into the ghost instead. Each iteration calls walkTo(kunti.getX(), kunti.getY(), 0.2f) followed by Headless.advance(0.1f), so the contact happens from the player's side no matter how the ghost moves. I'll keep the same 40-iteration cap and the !player().isDying() exit condition. The trailing Headless.advance(1.5f) stays as it is. I'll also update the comments: the first loop no longer ends with standing still, and a new note explains why we walk toward the chasing ghost.